Several constructor and method parameters in HomeFeedPagedView use all-lowercase names such as pagedview, itemadapter, errorhelper and apirequests. These read poorly and clash with the camelCase names used in the rest of the file. They should get clear camelCase names so the code is easier to read and maintain.

The HomeFeedPagedView constructor takes an owner, an Activity, a PagedView, an ItemAdapter, an ErrorHelper, ApiRequests, a page size and a region code. It hands everything except the owner straight to the PagedActivitiesController super constructor, then stores owner. Four of the parameter names are flat lowercase strings of the type name. Alongside pageSize and regionCode they look inconsistent and are harder to scan. I am renaming them to pagedView, adapter, errorHelper and requests. The shorter adapter and requests say what each value is for without repeating the whole type name, and the same cleanup is going on in other listener and callback classes in the project.

Only local names change. The super call has to use the new names in the same order, and the owner assignment stays as it is. Parameter names are not part of the signature, so callers should not need edits. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and the existing home feed tests still pass.